The confirm dialog's restart lambda still points at the old dialog API: it calls `ConfirmDialog` and carries a `DialogState` for the tone. The dialog now takes a `ButtonStyle` tone, defaulting to danger, and is named `confirmDialog`. Until the lambda matches, recomposition of the dialog breaks and the new dialog test cannot exercise it.

DialogContentLambda is the restart block for the confirm dialog. It stores the dialog's arguments in fields, including `state`, which is typed `DialogState`. When invoked, it sets bit 0 on changedFlags, converts them, and calls `UiComponents.ConfirmDialog`. The dialog function in UiComponents is now `confirmDialog`, and its tone parameter is a nullable `ButtonStyle`; `widget.DialogTone` is gone. The full branch resolves a missing tone to `ButtonStyle.Danger` and a missing cancel to "取消", and the restart lambda forwards those resolved values. So the lambda's field, its constructor parameter, and its call target all have to follow that signature.

I keep the field name `state` and the flag handling as they are, and change only the type and the called name. That avoids touching the argument order the composer depends on. The new UiComponentsTest case checks the visible behaviour. It composes `confirmDialog` with a null cancel text and a null tone, then checks that the title and message appear. It also clicks "删除" and the default "取消" once each, so onConfirm and onDismiss should each run exactly once.